Les classes Java générées à partir du schéma LDAP ne tiennent compte que des attributs déclarés directement par la classe d'objet. Elles ignorent ceux qu'elle hérite de ses classes supérieures. Une classe comme ocExtendedPerson n'a donc ni cn ni sn, et son champ objectclass vaut null. Il faut que chaque classe générée expose aussi les attributs de toute sa lignée jusqu'à top, et que son objectclass liste cette lignée dans l'ordre, de top jusqu'à elle.

Aujourd'hui, la lecture du schéma ne prend que le MUST et le MAY de la classe elle-même, et ShemaDesc ne reçoit que le nom, les attributs et le tableau single. Dans le code généré, le champ objectclass est initialisé à null. Il n'est rempli que par setValue, qui le lit sur l'entrée via LdapUtil.getAll. Un objet neuf ne sait donc pas quelles classes il représente. Les getters des attributs hérités (cn, sn pour une personne étendue) manquent, d'où des données perdues à la lecture. La connexion va remonter la chaîne SUP jusqu'à top, fusionner les attributs sans doublon, ceux des supérieures en premier, et me passer la chaîne. Je dois donc ajouter un paramètre classes au constructeur, dans l'ordre de top à la classe elle-même. J'utiliserai ce tableau pour écrire un initialiseur littéral de objectclass au lieu de null.

Je garde une chaîne explicite plutôt que de déduire les classes des attributs : seul l'ordre de la lignée a un sens pour objectclass. La construction du littéral doit gérer la virgule : guillemet seul pour le premier élément, virgule puis guillemet pour les suivants. Un tableau vide donnerait un littéral vide, ce qui reste valide. Le test doit compiler tous les fichiers générés et charger ocExtendedPerson. Il vérifie que objectclass vaut exactement top, person, organizationalPerson, inetOrgPerson, ocExtendedPerson. Il lit ensuite une entrée pour contrôler getUid, getCn, getSn et getSite.